The rewards details adapter refers to its row layout and to its three label strings (description, prize name and time) by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The adapter should use the named R references, as the other dashboard adapters are being moved to do, so it stays readable and builds reliably.

Right now DetailsRewardsAdapter inflates its row with the literal 2131558969 in doCreateViewHolder. Its Holder binds descText, nameText and timeText through ResourceUtil.getString with the literals 2131955304, 2131955305 and 2131955306. Each call passes the item's desc, its name, or the create time formatted by TimeUtil.stampToDateDay4 as the format argument. Hardcoded IDs are tied to one particular build of R. If resources are added or reordered, the numbers can point at the wrong layout or string, or at nothing, and the compiler won't notice. I'll swap each literal for its symbolic name: R.layout.item_details_of_rewarsd, R.string.reward_desc, R.string.reward_name and R.string.reward_time. I'm keeping the misspelled layout name as it is, because it has to match the resource file. Behaviour stays the same, and the bind keeps its try/catch.

Some things still need a check. The file must import com.caldetia.android.R or otherwise resolve R, as ManagerSkillAdapter needs to. The three strings must each contain one format placeholder so the argument is inserted. A test should inflate a row, bind an item, and assert that the three TextViews show the formatted desc, name and day string.